Three formatting bugs in the Field class. In the default number case, a decimal point becomes ",00" instead of a plain comma, which corrupts values that already carry decimals. A month of 00 in a date is not corrected. The ship industry label can get a stray closing parenthesis with no opening one. Each should produce well-formed output.

The default branch of the number switch replaces "." with ",00", the same as the branch just above it. A value like 12.5 therefore turns into 12,005, which is wrong. The default case should only swap the decimal separator and leave the digits alone. In the date handling, monthInt is capped at 12 but never raised, so month 00 gives MONTH = -1. Calendar would probably roll that back into December of the previous year. I clamp the month into the range 1 to 12.

There is also an ordering problem. The calendar's day is never reset before MONTH is set. If the calendar still holds day 31 and the month is set to February, it probably overflows into March before the maximum day is read. Setting DAY_OF_MONTH to 1 first makes the comment about 31/02/2024 becoming 29/02/2024 hold.

For shipIndustryType, the closing ")" is added whenever the string is non-empty. If only city or locale was appended, the string starts with " | " and gets an unmatched ")". I should check that the earlier building code opens with " (" and close only in that case.

Tests should pin down the default decimal conversion, months 00 and 13, February in leap and non-leap years, and a label that has only a city.